View models set the full-screen loading state with bare numbers: 0 loading, 2 normal, 1 no data, 99 login expired, -1 failed. The meaning lives only in scattered comments, so the values are easy to misread or mistype. The states should be referred to by readable names everywhere.

In AdvanceSearchViewModel the success callback posts 1 to fullScreenLoadingStatus when the response data is null or empty. It still posts the response to hotStandardLiveData afterwards. Other view models use the same codes: 2 for normal, -1 for failure, 99 for login failure, 0 for loading. The only guide to what each number means is comments such as "0 加载中，2 正常，1 无数据，99 登录失效，-1 失败". I want each number replaced by a named constant on FullScreenLoadingView, the widget that interprets the status. Keeping the names there ties them to the one consumer instead of a separate holder class.

The integer values must not change, because the observers, and possibly layouts or other code, compare against the raw numbers. The constants are just aliases for the same values. This view model needs the import added. Ordering stays as it is: the status is posted before the response, so observers still get both. The sibling view models get the same substitution. A test should check that an empty or null response still leads to status 1 and still posts the list.